The app's core game functions (team panel, alarm, team count, joining a game) live in a class named d_2 inside the androidx.compose.foundation.layout package, with one-letter method names. That misplaces app code under a library package and makes call sites unreadable. They should sit in the app's paintball package with descriptive names.

Today TeamListItem renders the team panel by calling androidx.compose.foundation.layout.d_2.a with the teams, the selected team, the activity, the game id, the alarm and the composer. Other callers use d_2.c for the alarm, d_2.d to publish the team count, d_2.e to clamp the selected team and d_2.f to join a game. Even the class comment has to explain which letter does what. The class also imports several app.ui.paintball types, which shows it belongs in that package.

I'll move the class into app.ui.paintball as GameFunctions and give each method a name saying what it does: TeamPanel, updateAlarm, publishTeamCount, clampSelectedTeam and joinGame. The bodies stay the same, so behaviour does not change. Once the class has moved, its bare reference to c_2 has to become fully qualified. Its imports of paintball types are no longer needed. Every call site must switch over: TeamListItem, TeamCountConsumer (drop its d_2 import), TeamActions, TeamSelectionHandler, DeepLinkLaunchAction, and any other callers still to be found. Comments that mention d_2.c or d_2.f get updated too. A compile is the main check, and existing tests should still pass.